The rectify dialog listeners, starting with the one for a row in the construction technique list, are written against short, unclear names: a bottom-sheet type `b_2` with a nested callback `b_2.e_2.a_2` and method `a`, plus an `Intrinsics` class with single-letter checks such as `e`. These names say nothing about what they are, which makes the handlers hard to read and maintain. The listeners should be expressed directly against the real QMUI bottom-sheet item-click callback and Kotlin's standard `Intrinsics` checks. Their behaviour stays the same.

Right now `ItemSelectDialogListener` implements `b_2.e_2.a_2` and overrides `a(b_2 dialog, View view, int index, String value)`. It copies its stored activity, `DesignUploadInfo`, adapter, `RecyclerView` and position into locals. It calls `Intrinsics.e` on each of them except the position, and on the dialog. Then it reads the row key and branches on the index: index 1 records the value and opens the rectify page for the row, and any other index resets the row's content. From the argument names passed to it, `Intrinsics.e` is a not-null parameter check. The sibling listeners also use `Intrinsics.c` for a plain not-null assertion and `Intrinsics.a` for an equality test. The real problem is readability: none of these names tell you what sits behind them.

I'll point the import at `com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet` and implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, whose callback is `onClick` with the same four parameters. Because it is the same callback, whoever builds the sheet in the activity should be able to pass this listener unchanged, though that call site still needs a look. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I'll keep the parameter-name strings like "$designUploadInfo" exactly as they are, so any failure message reads the same. The branch on `index` and everything after the checks stay untouched. I'm not restructuring the logic. Mixing renaming with behaviour changes would make it hard to confirm nothing moved.

The other rectify listeners get the same treatment so the package is consistent: `DeviceInfoRealKeyListener`, `DeviceInfoSelectListener`, and the capacity-check listeners. There, `c` becomes `checkNotNull` and `a` becomes `areEqual`. Any listener left on `b_2.e_2.a_2` would no longer match what the activities pass. A test should pin down that selecting index 1 still records the value and opens the rectify page, and that index 0 still resets the row's content.